Two phone tests, FreeRidingPhoneTest and SaveSportTest, each repeat the same lengthy setup. They open the home screen, keep tapping the riding panel until the riding figures appear, and then pedal at 250 W, 80 rpm and 130 bpm until the sport time reads 01:02. That copy-paste makes the tests harder to read and easy to let drift apart. The shared rider test helper should offer this "ride from the home card" step as one reusable call.

Today both tests build MainActivity with Robolectric and grab clRidingStart. They call rider.waitFor with a lambda that clicks layoutRidingPanel whenever the figures are not yet visible, since the card only counts down once the bound bike is connected. Then they read txtSportTime and call rider.rideUntil with a string comparison against "01:02", 90, 250f, 80 and 130. The step is identical in both tests, and the rider helper already owns waitFor and rideUntil. So the natural home for it is a method on the helper that returns the home Activity, because each test goes on to click different things on it: imgFull in one, btnStop in the other.

I keep the exact behaviour: the same click-until-visible loop, the same lexical "01:02" threshold, the same figures. I add the Activity, View and TextView imports to the helper. I drop View from FreeRidingPhoneTest, which still needs TextView, and drop View and TextView from SaveSportTest. The callers' assertions stay as they are. The two existing tests passing unchanged is the check that the extraction preserved behaviour. A javadoc records the power, cadence and heart-rate figures so readers don't have to decode the magic numbers.